In the promotion order list row, the helper that colours part of a string is called getBackGroundColorSpan. Its own comment has to warn that it actually sets the text colour, not a background. Anyone reading the call sites for the estimated earnings, settled earnings, failure reason and order amount will expect a highlighted background and be misled. The helper and its callers should be renamed so the name says what it does. The local span variable is named for red but is used with any colour, and it should be renamed too. The on-screen result must not change.

The view holder has a public helper, getBackGroundColorSpan(originStr, start, end, colorValue). It wraps the string in a SpannableString, builds a ForegroundColorSpan from Color.parseColor(colorValue), and applies it from start to end with SPAN_EXCLUSIVE_EXCLUSIVE. Its Javadoc opens with "Despite the name", because it only changes the text colour. It is called four times. Two calls colour the amount after the five-character prefix "预估收益:" or "结算收益:" in #ff0000. One colours the whole failure reason in #ff0000. One colours the amount after "订单金额:" in #333333.

The problem is only the name. The class already uses ForegroundColorSpan, so a name that promises a background is wrong, and the comment exists only to excuse it. The local variable redSpan has the same kind of fault: it claims red, but the order-amount call passes #333333. I'll rename the method to getForegroundColorSpan to match the span class it builds. I'll rename redSpan to colorSpan. The Javadoc can then just say it applies a foreground colour. I'm keeping the notes on bounds (start and end inside the string, start no greater than end, or setSpan throws) and on the colour format.

Another option the code suggests is to keep the name and switch to a BackgroundColorSpan. That would change the display: the earnings, reason and amount would sit on red or grey blocks instead of being red or grey text. The goal is to keep the screen as it is, so the behaviour stays and only the name changes. Every argument at the four call sites stays the same, including the start index of 5 for the prefixed strings and 0 for the reason. The null-to-empty handling of status_reason also stays, so an empty reason still gives a valid range of 0 to 0.

The method is public, so something outside this class may call getBackGroundColorSpan. I still need to search the project for that name and update any caller, or the build breaks. The same cleanup is going into the product list adapter's click handler. There, the tag string read from the view is held in a variable with an unclear name, AirbnbDetaiPhotoBean, which I'll rename to goodsId. That handler's behaviour also stays the same: it still passes the value as "string_bundle" to GoodsDetailActivity.

This is a pure rename, so a test should pin down that nothing changes. For a status 0 row with percentage "12.5", the helper's result should have one ForegroundColorSpan covering indices 5 to the end of the string, in #ff0000, and no BackgroundColorSpan. For "订单金额:99", the span should cover only "99" in #333333. For a status 2 row with a null reason, the text should be empty and nothing should throw. A test calling the renamed helper directly should also check that it returns one foreground span with the requested colour over the exact range.